In the booking list, rows reused while scrolling can show stale data from an earlier booking: the previous card image stays, and the room-number label keeps its old text for bookings that shouldn't show one. Each row should reflect only its own booking.

The adapter reuses converted views. On every bind it resets the card with setBackgroundResource(R.drawable.card_blue), but the card's look probably comes from the ImageView's image rather than its background. If so, a row last used for a differently coloured card keeps that image, because resetting the background doesn't touch the image. The fix is to reset with setImageResource so the default actually replaces what was drawn. Also, type2View only gets text inside an if block, through a switch that, for one case, uses getRoomNo(). When the guard fails, nothing is written, so a recycled row shows the previous booking's label.

I'll add an else that sets type2View to an empty string, rather than clearing it before the branch, to keep the change small. I still need to check where other card colours are applied, to confirm they also use setImageResource. A test should bind a row with a room number, rebind that same view to a booking that fails the guard, and expect an empty type2 and the blue card. It should also keep checking that the first row shows "503号室".